The HttpUtils class has a few spots that are hard to read. The URL normalisation step keeps reassigning a vaguely named `url1`, and the multipart building code creates throwaway `body2` locals just to pass them along once. Please tidy these into clearer, more direct code without changing behaviour. The URL result, the part names and the part values must stay exactly as they are today.

In the URL encoding routine, the code decodes the string with URLDecoder and then parses it into `url1`. It builds a URI from the components of `url1` and assigns `uri.toURL()` back into `url1` before taking its string. That reuse of one variable for two different URLs makes the flow harder to follow. I'll rename the parsed URL to `parsedUrl` and write the result directly as `uri.toURL().toString()`. It makes the same calls in the same order, so the same exceptions reach the existing catch that logs ERROR_ENCODING.

In the multipart section, `body2` is created and used once in three places: the non-file value, the empty-string fallback, and the GUID part. Inlining `new StringBody(...)` into each `addPart` call matches how `sysid` is already added. The GUID and sysid parts already get separate StringBody instances, so nothing changes there either. The comment about mboId being sent twice stays next to the two calls. A test should check that an encoded URL with a query and a fragment comes out the same as before. It should also check that a request with a null value and an mboId still produces parts named GUID and sysid with the expected string bodies.